The layout code for a managed application item, a row with an icon and a column of text, reads badly. It builds its row and column through in-house helper names whose labels contradict their role. A row's vertical alignment is called "centerHorizontal", a column's horizontal alignment is called "top", and the results carry types like SymbolStyle and ColumnMeasure. Nobody can tell at a glance how the item is laid out. I want this file written against Compose's own arrangement, alignment and measure-policy vocabulary, consistent with the other screens being cleaned up. The rendered layout must not change.

Today the row inside ManagedApplicationItem gets its measure policy from ComposeStateCache.remember. It passes AlignmentSpec2.forRow and ArrangementKind.centerHorizontal, with flag 48, and stores the result as a SymbolStyle. The inner column gets CompositionKeyFactory.measure with AlignmentSpec2.forColumn and ArrangementKind.top, stored as a ColumnMeasure. Padding goes through PaddingFactory.paddingSides and PaddingFactory.paddingAxes. The structure is a standard Compose Row and Column. The names simply don't say which arrangement or alignment is meant, and in two places they point the wrong way.

Judging by parameter position and by the sibling screens, a row policy takes a horizontal arrangement and then a vertical alignment. So the "forRow / centerHorizontal" pair is most likely start arrangement with centered-vertical alignment. The column pair is probably top arrangement with start alignment. A sibling screen already replaces a variable named `top` typed HorizontalAlignment with Alignment.Companion.getStart(), which supports reading "top" as a mislabelled start. I'll state these values directly through Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I'll call the row and column factories under clearer names, RowMeasures.rowPolicy and ColumnPolicies.measurePolicy, and type both locals as MeasurePolicy. Padding moves to Paddings.paddingSides and Paddings.paddingSymmetric, matching the other files. I keep the existing flag arguments (48 and 0), modifiers, the 32.0f size and the DesignTokens2 values so only naming changes, not behaviour.

I'm choosing real Compose types over just renaming the in-house aliases. The other screens in this cleanup are converging on the same helpers and on MeasurePolicy. A second private vocabulary would keep the confusion alive. The new imports for Arrangement, Alignment and MeasurePolicy have to be added. Every other use of the old helpers elsewhere in the project still needs a check, because this file alone won't tell me whether they can be retired.

A test should pin the layout. A screenshot or semantics-bounds check of the item would confirm the icon stays vertically centered in the row, the text column stays start-aligned and top-arranged, and the padding and 32dp icon size are unchanged. If the old constants did not map as I read them, that check will show it.